The aggregated list of transport-point parameters returned for each node edge point repeats the same "name=value" entries when a NEP maps to several child TPs or joined rows. The tpparam string should list each parameter pair only once, so that consumers parsing it do not see duplicates.

The query joins tapi_node_edge_point_uuid_fdn_mapper to child TPs through tp.ptpid, along with connection parameters. It then aggregates tparam.PARAMETERNAME||'='||tparam.NETWORKPARAMETERVALUE with LISTAGG, ordered by tparam.tpid. The extra joins, such as connparam and connparam1, multiply rows inside each group, and the same parameter pair can also come from more than one child TP. LISTAGG keeps every row, so tpparam ends up with repeated entries. The outer "select distinct" does not help, because it acts on the finished row and not inside the aggregate.

The narrowest fix is LISTAGG(distinct …) on the same expression. The other options are rebuilding the join structure or running a deduplicating subquery before aggregation, and both are far more invasive. LISTAGG DISTINCT needs a database version that supports it, which is probably Oracle 19c or later, so that is worth confirming. One catch is that two child TPs can carry the same name with different values; those are not duplicates and will both still appear. The ordering by tpid over distinct values is also worth checking against the database. A test should pin down that a NEP with several child TPs sharing identical parameters yields each pair exactly once.